OpenAvailableTimeActivity does not compile. The duration text for a chosen period, which reads like "N小时" plus an optional minutes part, cannot resolve its hour value. The weekday selection from the weekly dialog also cannot be changed after it is stored. The screen should build and behave as intended.

The duration label is built with the template "$time1小时". Kotlin identifiers may contain Unicode letters, so the compiler reads the reference as a variable named time1 followed by the Chinese characters, not time1 alone. That name does not exist, so the build fails. The minutes line already uses braces, as in ${time2}分钟. Wrapping the hour in braces the same way fixes it without changing the text: time1 stays timeDiff divided by the hour in milliseconds, and the minutes part is still added only when time2 > 0. A test should check that a difference of one hour thirty gives "1小时30分钟" and an exact hour gives "1小时".

The mWeekList field is declared as a read-only List<Int>?. The weekly dialog's selection is probably added to or cleared in place somewhere, for example when a weekday is toggled, and that does not compile against List. Changing the declaration to MutableList<Int>? allows those calls. Whatever assigns the field now has to supply a mutable list, so those assignments still need a look. The comparison against CalendarBean.week when building weekly periods only reads the list and should not be affected.